Picking a background image from the gallery can crash the dialer's home screen. This happens when the content resolver returns no cursor, or when the picked item has no readable file path. In those cases the pick should be ignored and the existing background kept, instead of the app failing or saving an empty path.

In the gallery result handling, I query the picked Uri for MediaStore.Images.Media.DATA. I then call moveToFirst without checking it, and read the column by whatever index getColumnIndex returns. If query returns null, this throws right away. If the cursor is empty or the DATA column is absent (index -1), getString fails or yields nothing usable. That null value would then flow into imgpath and the stored preferences. Some providers return content Uris without a DATA path, so this is a real case and not just theory.

The fix is to bail out early. I return when the cursor is null. I read the path only when moveToFirst succeeds and the column index isn't -1. I still close the cursor. Then I return if the path is null, so neither imgpath nor the saved "type"/"path" preferences are touched. The test should deliver a pick for a Uri whose path can't be read, and assert that the earlier "path" preference stays unchanged.